Analytics reports are sending country, device, OS name, OS version and language with literal JSON quote characters around them. For example, a country of CN arrives as "CN", quotes included. Downstream grouping and filtering on these fields fails or splits values. They should be sent as plain values such as CN.

In AnalyticUtil, each field is read from jsonObject under KEY_COUNTRY, KEY_DEV, KEY_OS_NAME, KEY_OS_VERSION and KEY_LANGUAGE, and the value is produced with JsonElement.toString. That method serializes the element back to JSON, so a string primitive keeps its surrounding quotes (and any escaping). Those quoted strings then go into the HttpManager.post request. The existing comment even notes this. The fix is to use getAsString on each element, which returns the unquoted primitive value. I could strip the quotes by hand, but that is fragile with escaped characters, and getAsString is the intended accessor. I will rewrite the comment to describe the new behaviour.

Edge cases: the null check only catches a missing key. A JSON null value comes back as JsonNull, which is non-null, and getAsString on it probably throws. An object or array value would also throw, where toString used to tolerate it. That needs a look at the inputs. A test should assert that a country of CN is posted as CN and cover the other four fields the same way.